The challenges screen no longer lines up with the shared challenges state model. It reads fields that don't exist on that model, and the fragment passes arguments under names the screen doesn't declare, so the challenges feature doesn't build. Make the screen and fragment read the state model's current fields: filters, the challenges for the selected filter, the empty-list flag, and the joining id, error and error message. "Play now" should launch the challenge's game rather than just passing its id. The screen should keep its existing behaviour.

Right now `ChallengesScreen` reads `errorGettingChallenges`, `filters`, `challenges`, `errorItemId`, `loadingItemId` and `errorMessage` from its state. `ChallengesState` has only some of those under those names. It does have `filters` and `challenges` for now, but `errorItemId` and `loadingItemId` never matched `errorWithChallengeId` and `awaitingResponseForChallengeId`. The state class is being renamed to `challengeFilters`, `challengesForSelectedFilter`, `isEmptyList`, `joiningChallengeId`, `joiningChallengeError` and `joiningChallengeErrorMessage`. I'd rather point the screen at the model than add aliases to the model. The generated list-item content already moves from `ChallengesScreenState` to `ChallengesState`, so one model is the single source.

The mapping is mostly mechanical. `isEmptyList` now drives both the centred arrangement and the `NoChallengesMessage` branch. `challengeFilters` feeds the `LazyRow`. `challengesForSelectedFilter` feeds the `LazyColumn`, still keyed by `challenge.id`, so keys stay unique. `joiningChallengeError`, `joiningChallengeId` and `joiningChallengeErrorMessage` go into `ChallengeItem`'s error, loading and message slots. For play now I'll reuse `ChallengePlayWithFirstGameType(challenge, onPlayNowClicked)`, as the list-item content already does. That way both paths launch the same way. Going by its name, it probably picks the challenge's first game type rather than sending the challenge id. I'll pass `onFilterClick` to `ChallengesFilter` by name. The in-code comment still talks about "an error", while the flag now reads as an empty list; that wording needs a look.

The fragment has to pass `challengeState`, `onFilterClick`, `onJoinChallengeClicked`, `onClaimChallengeClicked` and `onPlayNowClicked`, and the view model's state type has to match. Tests should pin down that an empty list shows only the message. With challenges present, filters and the filtered list should appear. Play now should reach `onGameLaunch` with a game type, not a challenge id.